The rate-app dialog no longer builds against the androidx fragment library. Its lifecycle overrides and helper calls use short names such as a(), e(), g(), k(), b() and m(). These do not match anything on DialogFragment, so the @Override methods fail to compile and the calls resolve to nothing. The same problem affects the other dialogs in the app.

The wanted outcome is a dialog that:
- inflates its layout through the standard fragment hooks,
- sizes its window when it starts,
- clears its view cache when the view is destroyed,
- closes itself after the close, rate, no and later buttons save their preferences.

Its behaviour should otherwise stay as it is.

RateDialogFragment extends DialogFragment and has its logic in the right places, but the method names are wrong. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.dialog_rate_app, e() to size the window, and g() to clear viewCache. From its click listeners it calls a() to close and k() to get a context. In the sizing code it calls b() for the dialog and m() for resources. None of these names is part of the androidx DialogFragment API, so the overrides have nothing to override and the calls cannot resolve. Under the real API, the framework never runs the inflation, sizing or cache cleanup, and no button actually closes the dialog.

The fix is to map each name to the framework method it plainly stands for. From what each body does, the mapping is:
- a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). It needs the Bundle parameter, and I should confirm Bundle is imported.
- a() becomes dismiss().
- k() becomes getContext().
- e() becomes onStart().
- b() becomes getDialog().
- m() becomes getResources().
- g() becomes onDestroyView().

The other dialogs follow the same mapping, so it stays consistent across the app. SoundSettingsDialog also moves to DialogFragment, onViewCreated, getActivity and dismiss. TutorialDialogFragment moves to onStart, onDestroyView, getDialog and getResources, and its pager listener uses the real ViewPager callback names.

I considered folding this dialog into a shared base class like the new BaseFragment, which handles layout inflation and EventBus registration for main-screen pages. That class extends Fragment, not DialogFragment, and this dialog does not use EventBus. Forcing the dialog into it would change its structure for no gain, so I keep it self-contained and only correct the names. I also keep the bodies as they are:
- the preference keys rate_rated, rate_agree, rate_later and rate_last_time,
- the Intrinsics null checks,
- the window layout of Math.min(w, maxWidth) wide by -2 (wrap content) high.

There are a few edge cases. getContext() can return null once the fragment is detached. The five-stars path already throws through Intrinsics.throwNpe() in that case. The preference calls, however, pass the possibly null context straight to PreferenceHelper.getDefaultPreferences, and I leave that as it is. getDialog() is checked with checkExpressionValueIsNotNull before each getWindow() call, and onStart is where the dialog is known to exist, so that ordering is sound. In onDestroyView, super.onDestroyView() runs before the viewCache is cleared, which matches the tutorial dialog's order. The method that wires the click listeners sits between the inflation and onStart. I need to check that its signature is onViewCreated(View, Bundle) and not another short name; otherwise none of the listeners would ever be attached.

Beyond this class, the other dialogs need the same treatment, and the wider project needs a look for any remaining short-named calls into fragment, ViewPager or EventBus classes. The sound dialog's org.greenrobot.eventbus.l import becomes Subscribe, and event imports move to the events package. Those are separate files but part of getting the build green.

A test should open the dialog and check several things:
- the layout is inflated,
- on start the window width is the smaller of the screen width and dialog_max_width,
- each button writes its preference and then dismisses the dialog. The later button should write both rate_later and a rate_last_time timestamp, and the no button should set rate_agree to false.

A further check should destroy the view and confirm the cached views are cleared without a crash.